After a purchase is paid, the purchase success screen shows fixed sample data instead of the real order. The page should fetch its information from the server for the paid order, sending the order id and purchase code, so the price, quantity and paid amounts shown are real.

Right now the fetch method builds a parameter map with the token and orderid and calls WebUtil.toUrl for "purchasepayed" under PRO_SHOPGOOD, but it throws the result away. It also builds requestParams holding the purchase code, then never sends it. Instead it hands the local sampleJson straight to successCallback.webCallback, and the Javadoc even says it uses local sample data. So every order shows the same placeholder numbers. The parsing side already exists: the callback reads the info JSON array by position.

The fix is to keep the URL from toUrl and post requestParams to it with WebUtil.sendRequestForPost, passing the existing successCallback. The parsing can stay as it is. I pass null for the extra arguments, as other callers probably do. That probably means no failure callback, so I still need to check what happens on a network error. I'll update the Javadoc to drop the sample-data note. Once nothing else uses sampleJson, it can go. A test should check that the screen shows the server's price, quantity and paid values for the order.